The suspend-task class that runs UI effects and API calls cannot be built by its callers. They pass the captured values first, then a completion, then the kind, and no constructor accepts that order. Callers should compile and reach the right block.

Today ValdaroSuspendTask takes only (kind, arg0, arg1, arg2). The call sites pass (captures..., completion, kind) with one, two or three captures, the same shape most of the other coroutine-body classes are being given. I would rather not rewrite every caller or reorder the primary constructor, because the kind blocks already read arg0..arg2 by position. So I am adding three secondary constructors that take that order and forward to the primary one. The completion is ignored. The captures fill the last slots: one capture lands in arg2, two in arg1 and arg2, three in all three.

I still need to check that each kind reads its values from those trailing slots. I also need to check that the four-parameter form does not become ambiguous with the primary when the first capture is an Int. A test should build each kind through the callers' constructor and check that the block sees the intended values.